The embedder listing endpoint lacks test coverage for filtering by owner. A request for the current user's embedders with a label filter should return only their own, and an unknown owner should return nothing. Both the camelCase and snake_case spellings of the parameter should work.

EmbedderJobsTest creates an embedder and lists GET /v1/embedders, checking that exactly one entry comes back with the expected embedderId. Nothing checks owner filtering. I want to pin down that an owner query parameter actually narrows results and is not silently ignored. If it were ignored, a random owner would still match the embedder just created.

I get the caller's id from GET /v1/users/me and read userId. I combine that with label.suite set to the test's name, so other embedders in the shared server don't skew the count. Listing with ownerId=me must give one result. Listing with owner_id set to a random UUID must give zero. Using both spellings covers whichever aliases the handler accepts. Whether the handler really accepts both still needs a look. If it doesn't, the zero case could pass for the wrong reason.